On the main screen, if the user moves to the records page and then leaves the app while that page is still loading, the record-list reply can arrive after the screen is gone. The app must quietly drop that late reply instead of failing on a page that no longer exists. Separately, when the user opens a deleted record from the deleted-records list, its detail view should show the same fields as a normal record, including the material name (for example 黄沙). Both need tests so they cannot regress.

The records page on the main screen is a PonderFragment. It sends its request through a handler, myHandler, and handles the reply under message code 3, reading the payload from the "getPonderInfo" key. Nothing ties that handler to the fragment's lifecycle. When the main screen is paused, stopped and destroyed while the request is still out, the reply still reaches handleMessage. The handler then probably parses the payload and touches the list adapter, views or the activity context of a fragment that is no longer attached, and that can throw. The detail panel for deleted records, ll_detail, also needs a look, because I want its material row filled the same way as for live records.

A first idea is to have the network layer cancel its callback, but the biz classes only receive a handler. Having each handler check whether its owner is still alive is simpler and matches how the other screens in this round are handled, such as RegisterActivity cancelling its timer in onDestroy. So the fragment's handler should return early once the fragment is detached or its activity is finishing. It should do this before it parses anything, so an empty or malformed late payload is dropped too.

For the test, I log in, open main, switch to item 1 and idle the main looper so the fragment is created and its request goes out. I look the fragment up in the support fragment manager, tear mainScreen down, and idle the looper for 200 ms so any queued work runs. Then I call handleMessage directly on myHandler with what set to 3 and an empty "getPonderInfo" string. The test has no assertion. It passes if nothing throws, and that is the behaviour I want to hold. Sending an empty payload also covers the case where a late reply is not valid JSON.

For deleted records, I extend the existing test rather than add a new one. After the list shows its loaded count and the filter is hidden, clicking the first row should fill ll_detail. The sixth child, at index 5, is the material row, and its second TextView should read 黄沙. This pins the row order as well as its value.